The result dispatcher's null checks are written as calls like Sj.l_2.e, Sj.l_2.c, Sj.l_2.f and Sj.l_2.m. These names are unclear and say nothing about what each check does. A reader cannot tell whether a line guards a method's return value, a parameter, a plain value, or a property that was never set. The same pattern appears in other dispatchers and listeners. The wanted outcome is that every such check reads as the standard Kotlin runtime null check it performs, with the same labels and the same failure behaviour as now.

Today the dispatcher guards values through four single-letter helpers on Sj.l_2. It calls e after requireContext and getGoodsId, with the expression text as the label. It calls c on the Boolean state before updateState and on the ShareRequest before observe. It calls f on productType. It calls m with "mViewModel" when the mall fragment's view model is null, and a throw null follows. From those call sites, e is probably the expression-value check, c the plain not-null check, f the parameter check and m the uninitialized-property throw. I still need to confirm that mapping against Sj.l_2 itself before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep every label string exactly as it is. I also keep the throw null after the uninitialized-property call. That call always throws, but the statement still marks the branch as ending for the compiler. I am not renaming or dropping the Rj.l_2 interface the class implements, because that is a separate concern. This file uses the fully qualified Sj.l_2, so it only needs the new import. Some sibling files, such as GoodsActionClickListener, import Sj.l_2 directly, and there the import is swapped instead. Other dispatchers with the same pattern get the same treatment so the codebase reads the same way everywhere.

Behaviour has to stay the same. Each failure should still throw at the same point, with the same message text. A test should feed a null Boolean to the message-list branch and expect a throw before updateState runs. It should leave the mall fragment's viewModel null and expect an exception naming "mViewModel" after showLoading has already been called. It should also confirm that a null result in the register branch still does nothing and triggers no navigation.